The image composable still depends on older helpers: the second resources object, a modifier-updater scope, and a Lottie-asset-only extension. As a result, `rememberVectorProvider` can only be called on Lottie assets, not on Lottie properties that are already resolved. It should accept any image that resolves to Lottie properties and use the current resources and modifier APIs, so callers stop needing the old entry points.

Right now `Image` converts its modifier scope by entering `with(ModifierUpdater)` just to reach `toModifier()`. `rememberPainterImage` pulls the painter from `ComposeResources2.getPainter`. `rememberVectorProvider` is an extension on `LottieAsset`, so anything else that can yield `LottieProperties` has to be wrapped or duplicated. The fix for the last point is a small composable interface, `ImageSource`, with `resolve(): LottieProperties`. A Lottie asset loads and animates its composition, and resolved properties return themselves. I move the extension onto that interface, so `LottieImageProvider(this.resolve())` works for both. Keeping a second overload on `LottieAsset` would leave two paths that must stay in step, so I don't. The modifier conversion becomes a plain `modifierScope.toModifier()` extension call. It is still computed once and shared by every branch. The painter comes from `ComposeResources.painterResource(resId)`, and `remember(painter)` still keys the provider.

The Lottie branch now reads `htgLottieProperties` off the provider. That name is unclear to me, and the provider declaration probably has to match, so it needs a look. In the Lottie wrapper in `app.ui3`, the unclear `G.a` import gives way to an aliased `LottieComposable`, with arguments forwarded unchanged. Every former `LottieAsset` implementer and caller of the old resources and modifier objects still needs checking. A test should pin down that resolved properties passed through `rememberVectorProvider` come back as the same instance, and that the painter provider is reused across recompositions for one resId.